User avatar URLs are built by several look-alike helpers spread across different packages, each with its own method name. Adapters and mappers import whichever one is nearby. The result is inconsistent avatar loading and code that is hard to maintain. Every avatar lookup by user id should go through one shared utility.

Right now this crisis assignees adapter imports AvatarUrls from app.image and calls getUserAvatarUrl(user.getId()) when user.isLogo() is true. Other adapters reach for different classes: a common util version with getAvatarUrl, one with forUser, one in app.image.url, and the unclearly named i_2.K in the chat list and mention mapping. They are probably all meant to produce the same per-user picture URL, but nothing guarantees that. The goal is a single class, app.ui.util.AvatarUrls, with getUserPictureUrl(id) as the one entry point.

Rather than keep each wrapper and have it delegate, I switch every call site, this one included, to the shared class. Here that only means changing the import and the method name. The isLogo branch and the fallback to the default image stay as they are.

The old helper classes still need a check for any callers left behind before they can go. A test should confirm that getUserPictureUrl returns the same URL for a given id that getUserAvatarUrl did, so no avatar quietly breaks.